In PlayerControlClickListener, resources and views are looked up by bare integer IDs, such as the string for the auto-track subtext and the overflow show and hide buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references while behaving exactly as before.

In the track-settings branch, the listener looks up the subtext for settingsAdapter.subTexts[1] with getString(2131820641). In the spinner branch, it compares view.getId() against 2131361920 to start showAnimator and against 2131361919 to start hideAnimator. These are generated resource IDs written in as literals, so nothing ties them to a resource name. A reader cannot tell what they mean, and a rebuild that renumbers resources would make the comparisons quietly fail. I plan to replace them with R.string.player_track_auto, R.id.overflow_show and R.id.overflow_hide, importing vn.lanlalia.app.R. I still need to check that those names exist in the resource files and resolve to the same entries today. The same cleanup is happening in nearby code that swaps magic numbers for framework constants.

Behaviour must not change. reset() still runs on every click before either branch, and ids other than the two overflow views still only reset. A test should check that clicking the show view starts showAnimator, clicking the hide view starts hideAnimator, and any other view id only resets. It should also check that the auto-track choice sets subTexts[1] to the player_track_auto string and dismisses settingsWindow.